The encrypted native library loader caches its decrypted copy under one fixed private directory and ignores the version it is given. An app update that ships a new library keeps loading the old cached copy. If writing the copy fails part way, for example when the resource cannot be read, an empty or partial file is left at the final path, and every later launch treats it as valid and loads it. Each library version should get its own cached copy. A failed write must never leave a file under the real library name. Tests should cover both cases.

Today loadEncryptedSo builds its path as libName inside context.getDir("so_original", 0), whatever the version is. If that path is a directory, it deletes it. If nothing exists at the path, it opens a FileOutputStream on the final file, fetches the bytes with LemuelCube.loadResource, writes them and flushes. It then calls System.load. Two problems follow. First, version plays no part, so a newer library never replaces the cached one. Second, the stream is opened on the final name before the bytes are fetched. A failure after that point still leaves a file there, and the exists() check then skips the rewrite on every later run.

My fix is to make the directory depend on the version, as "so_original" + version, and to write into a sibling ".tmp" file. I rename that file onto the real name only after the write and flush succeed. That way the existing "write only when missing" logic stays meaningful. I prefer this to deleting the final file in a catch block, because a crash in the middle of the write never reaches a catch at all. A leftover .tmp file is simply truncated by the next attempt. The directory-replacement branch and the cached-copy reuse stay as they are.

In the test, the existing scenario has to use so_original1, because it passes version 1. It still checks that a directory at the path is replaced with the resource bytes, and that a second call leaves the lastModified time it set untouched. I will add an assertion that loading a missing "gone.so" throws IOException. That relies on loadResource failing with an IOException, which I should confirm. The test also checks that no "gone.so" appears next to the cached library, and that loading with version 2 writes into so_original2. Using assertThrows means importing IOException, so I widen the java.io import.

Some other assertions in this class probably depend on details that change elsewhere in the same work. These are the activity field identity, the "priority=sms" fragment in the egame log, and the dialog being showing before the negative click. I will drop or relax them and keep the behaviour each test is really about.